Many trade screen tests fill their input fields by writing text straight into each EditText. A user never does that. They focus a field and type into it, so the way the screens actually receive input goes untested. The ETF tests are one example: stock code, price, amount, component code, the cancel quantity in its dialog, and the holdings-screen purchase fields. Every field these tests fill should be entered the way a user would enter it. Then code lookups, name display and submission are checked along the path real input takes.

Today every helper and test in this ETF test class puts values into fields by calling setText on the EditText it finds by id. The shared enter helper does this for code_et, the optional price_et and price_amount. The cancel flow does it for entrust_num inside the latest dialog's decor view. The component test does it for the code_et nested in component_group. The holdings-screen purchase test does it for its stock code and purchase balance fields. After that, the tests wait for the stock name to show, tap a button and confirm dialogs.

setText only replaces the field's content. It does not focus the field or go through whatever input handling the activity sets up. Trade screens like these probably attach their own keyboard or react to focus and key input. If so, a test that writes text directly can pass while a real user's typing would fail, or the reverse. The tests should drive input the way a user does.

I'll route every fill through one shared helper on TradeTestApp, a type call that takes the activity, the field and the text. Writing the focusing and key sending inline at each call site would duplicate it across many test classes. The same pattern also appears in the LOF tabs, e-contract, fund purchase and refinance tests, so they change together. Passing the activity matters because the input handling probably hangs off the activity window, not the view alone. In the LOF test the only handle is a root view, so its context is cast to Activity there.

Two call sites need care. The cancel quantity field lives in a dialog's window, not the screen's, but I still pass screen as the activity, since that is the screen that opened it. Whether the helper copes with a field outside the activity's own view tree still needs a look. The component code field sits inside component_group, a nested part of the same screen, so the screen is the right activity. The price in enter stays optional: when it is null, the price field is left alone, as before.

The existing assertions are what pin this down. After the code is typed, the name (for example 上证50ETF, or 恒生电子 for the component) must still appear through TradeTestApp.await and shows. The submit and confirm flows must still reach their expected conditions, such as the holdings purchase reaching its "确定要发出委托吗?" confirm dialog. If typing works like real input, these keep passing. If the screens depended on setText shortcuts, they should now fail loudly rather than hide the problem.